The tests that wait on asynchronous screen loads pass TestApi.await a verbose anonymous Callable<Boolean> every time. This makes short polling conditions hard to read. Each wait should state only its condition, and the unused Callable imports should go, without changing any test behaviour.

In NewsAndMessagesTest, the message-list check waits for the RecyclerView to reach one child by handing TestApi.await a new Callable<Boolean> with an overridden call() method. The same anonymous-class pattern appears in the classroom helpers, the live-class, home-tab, teacher-detail and course-list tests. The actual condition is a single expression buried in that boilerplate. Callable is a functional interface, so a lambda fits wherever await takes one. That assumes the test sources compile at a Java level that allows lambdas, and I still need to confirm that in the build setup.

For the single-expression cases I use an expression lambda. For the bodies with local variables or loops, such as the ad-request count in HomeTabTest, I keep a block lambda. The captured locals (list, starts, server) are already final or effectively final. Once the anonymous classes are gone, java.util.concurrent.Callable is no longer used in these files, so its imports go too. No new test is needed. The existing assertions must still pass unchanged, which shows each waiting condition is the same as before.